On the question-bank tab's scheduled-exam level, a list row can be recycled from an exam that has papers into one for an exam with none. That row correctly shows "暂无试卷", but tapping its button still opens whatever the earlier row opened, for example a paper or report screen. A row for an exam without papers should open nothing when tapped. This needs a regression test covering the recycled-row case.

In LevelItemAdapter's getView, the branches for exams that have papers attach a click listener to holder.dotest_tv. The final branch, reached only when test_count is exactly 0, sets finish_tv to "暂无试卷" and does nothing else. Because ListView reuses convertView and the holder keeps its views, a row first bound as an openable exam keeps that listener after it is rebound to an exam with no papers. Tapping the button then launches the earlier exam's screen. A fresh row has no listener, which is probably why the bug only shows after scrolling. A negative count sets no finish text at all, and I am leaving that case alone.

My fix is to clear the listener with setOnClickListener(null) in the zero-count branch. I also considered resetting the listener at the top of getView for every row. That would work too, but the other branches already set their own listeners, so handling only the branch that leaves stale state is the smaller change and keeps the intent local. I add a comment next to the existing one explaining why the listener is cleared.

In LevelJobsTest, the test should open the scheduled-exam level ("2", "JLPT考前在线统考") and take the first row from R.id.p_lv, which is openable. It should then pass that row as convertView to the adapter's getView for position 1, the no-paper exam. The test asserts the finish text reads "暂无试卷", clicks dotest_tv, and checks through the application shadow that getNextStartedActivity is null. Reusing a real bound view is what pins the recycling behaviour. A freshly inflated row would pass even without the fix.